The download helpers in OssUtil and its callback twin hold the target directory in an unclear variable named f2, which makes the directory-containment check against the output file hard to read. The directory variable should say what it holds, with behaviour unchanged, so the code is easier to review.

In OssUtil the download path builds dirName from external storage plus "/.japanese/". It wraps that in a File called f2 and creates it with mkdir if it is missing. It then builds the output file from dirName plus fileName and rejects it with an IOException unless isWithinDir(f2, file) holds. The name f2 tells a reader nothing, and it sits right in the check that guards where the file lands. I rename it to dir everywhere it is used in that method. Nothing about mkdir, the log text or the thrown message changes.

OssCallbackUtil copies the same block, so I rename it there too. Its app-files-dir variant also has a string called string and a flag called bDefined; those become dirName and legacy. Nearby, bare SDK numbers read better as Build.VERSION_CODES constants, and LanguageUtil gets the same treatment. This is a pure rename, so the existing tests should pass unchanged. A test should still check that a fileName with "../" is rejected.